Composables across the app look up localized text in two ways. Some screens, such as the settings backup section, still go through the older resolver helper, while others already use the standard string-resource lookup. The backup section's include-secrets title and hint, its restore hint, and its passphrase-mismatch message should all come through the same string-resource path as the rest of the UI. One lookup path keeps localization behaviour consistent and means the old helper can eventually be retired.

In the backup settings composable, every visible string goes through StringResolver.resolve with a key, a null second argument, the composer, and the flag 2. The keys include "settings.backup.includeSecrets", "settings.backup.includeSecretsHint", "settings.backup.passphraseMismatch", and whichever hint key the restore branch picks, such as "settings.backup.restoreHint". Each resolved string is passed straight to en3.b along with a typography style read from the composer. The same migration is going on in other screens (star button, thread header, proxy settings, sign-in), where calls are being moved to StringResources.stringResource. This file needs the same treatment so it does not keep the old resolver alive on its own.

The replacement takes the same arguments in the same order: key, null, composer, 2. That lets me swap the call name at each site and leave everything around it untouched. The replace-group keys, the mismatch condition that requires a non-empty confirmation value, the restore-hint branching, and the styles and colors all stay as they are. I also keep the calls exactly where they sit inside their start and end replace groups, because moving them could shift the composer's group structure. Wrapping StringResolver.resolve as a forwarding alias is another option, but it would keep two names for one job, and the other screens are dropping it outright.

Beyond this file, I still need to check whether any remaining callers of StringResolver exist before removing it. A test should render the backup section in its normal state, in the restore state, and in a state where the passphrases differ and a confirmation has been entered. It should then check that each of these keys resolves to the same localized text as before, and that the mismatch message stays hidden when the confirmation field is empty.